The chat's full-size picture viewer has no test for one common case: a picture the user already downloaded is opened again from a chat message whose thumbnail file is gone. It should show from the saved copy, with no progress dialog and no second download. Without a test, a regression would quietly bring back slow reloads and wasted data on every reopen.

The existing tests in ChatJobsTest drive ShowBigImage through Robolectric against the test server and check that the PhotoView ends up holding a BitmapDrawable. Only this test class changes, so I am pinning down behaviour the viewer probably already has, not changing the viewer. The behaviour: when the intent carries only "remotepath" and a file with the same name already sits in PathUtil.getInstance().getImagePath(), the viewer uses that file. I still need to check how ShowBigImage derives the local name from the remote URL. I am assuming it takes the last path segment, which is why the test names the file "seen.jpg" and points the remote path at /cdn/chat/seen.jpg on server().baseUrl().

The test writes a small real JPEG so decoding succeeds. It leaves out any local-path extra, matching a message whose thumbnail is missing. It waits with idleUntil until the drawable is a BitmapDrawable, then asserts that big.progressDialog is not showing. A showing dialog is the visible sign that a download started. Checking the server's request log would be stronger, but the dialog is what the user actually notices, and it is already exposed to the test. The test needs PathUtil and probably FileOutputStream, File and Bitmap imports; I will confirm those are present.